The account feature's Robolectric tests all use a polling helper that lives on the account test support class. Login, logout, reset-password, phone registration and logoff tests each call it to wait for a fragment, a started activity or a server-side effect. Other modules' tests need the same "wait until this condition holds" behaviour, and today they have no shared place to get it. The account tests should rely on a common, project-wide testing utility for this waiting, so there is one implementation and every module's tests behave the same way.

Right now every wait in these tests goes through AccountTestSupport.waitFor, passing a lambda or method reference that returns a boolean. Examples are the current fragment having a view, shadowOf(activity).peekNextStartedActivity() being non-null, AccountManager::isLogin, or an activity's isFinishing. The helper is scoped to the account feature, so tests elsewhere would have to copy it. A shared waitFor in a common testing package, com.ixvirio.app.testing.TestTools, is the natural home. I'll point the account tests at that instead of keeping a feature-local copy or making other modules depend on account test classes.

In PasswordLoginTest the work is mechanical. I import TestTools and replace each AccountTestSupport.waitFor call with TestTools.waitFor, keeping the same predicates. That covers the login page setup, the redirect to DsjMainActivity, the logout callback flag done[0], and the wrong-password error list. ResetPasswordTest, PhoneRegisterFlowTest and LogoffTest get the same treatment, including method-reference forms like page::isFinishing and AccountManager::isLogin. So TestTools.waitFor has to accept the same functional shape the old helper took. I still need to check that it drives the main looper and times out the same way; otherwise timing-sensitive waits, like the SMS code arriving, could change behaviour. I also need to decide whether AccountTestSupport keeps its own waitFor or drops it once no caller remains.

The assertions stay as they are, so the tests themselves pin down that the shared helper behaves like the old one. Login must still reach home and logout must still clear the session. The server's error message must still surface for a wrong password.